The view models still hand their HTTP responses to the project's own JsonCallback wrapper. Elsewhere the same requests are built through the underlying HTTP library's request types. The wrapper is being retired, so every request in the order-detail base class (cancel, delete, confirm delivery) needs to use the library's standard callback directly. Callers should see identical success and error behaviour.

In BaseDetailViewModel, three requests pass an anonymous JsonCallback<String> to execute: the order cancel request, the order delete request and the delivery confirmation. Each overrides onSuccess to parse a ResultBean through StringStyler.fromJson, and some also override onError(ApiException) to push a failure Resource into resultLiveData. Those bodies already match the library's callback contract. So the simplest move is to swap the anonymous class's supertype to SimpleCallBack<String> and leave the bodies alone. I won't reshape them into RxJava chains or new helpers. The same mechanical swap is going through the other view models (login, pay password, avatar, order details), and staying consistent keeps the sweep reviewable.

I also need imports. I'll add SimpleCallBack from com.zhouyou.http.callback, plus the Disposable and NonNull imports the sibling files get, so the header is uniform. I still need to check whether SimpleCallBack declares any abstract method besides onSuccess and onError, such as start or complete hooks. The delivery callback overrides onError; the cancel and delete callbacks may need one if it is abstract. HttpRequestFactory.post and HttpManager.post still need a look to confirm they return builders whose execute accepts SimpleCallBack. A test should pin down that each of the three endpoints still drives resultLiveData the same way on success and on ApiException, including the error code and message.